The activity and context availability helpers are inconsistent. `isAvailable` is a plain function that takes an `Activity` and hands the block a bare `Activity`, so callers lose their concrete type and must cast. The context variant has a different name. I want uniform, type-preserving Kotlin call styles without breaking existing Java callers.

Today `isAlive(block)` is already a generic extension on `T?` that gives the block a `T`. `isAvailable(activity, block)`, by contrast, is a top-level function that passes only `Activity` to its block. `WeakReference<Context>?.isAvailableFromContext` only checks that the referent is still held, and its name differs from the rest. I'm turning `isAvailable` into an extension on `T?` (with `T : Activity`) that checks `it.isAlive()` and passes `it` through as `T`. I'm renaming the context variant to `isAvailable` but pinning `@JvmName("isAvailableFromContext")`. I'm also adding a plain `isAlive(activity)` for argument-style callers. That last one needs its own JVM name (`isAliveOf`) because it would otherwise erase to the same signature as the `Activity?.isAlive()` extension.

The new `isAvailable` extension erases to the same JVM shape as the old top-level function, so Java callers probably keep working. Kotlin call sites must switch to the receiver form, and anything calling `isAvailableFromContext` from Kotlin must be renamed. Tests should cover three cases. A null or finishing activity must not run the block. A live activity must run it with the same typed instance. A cleared `WeakReference` must not run it.